The design-system icons and the composition local for design colors are exposed under lowercase names, such as `syncChannel`, `back`, `delete` and `localDesignColors`. Callers must use the capitalized names (`DesignIcons.Menu.SyncChannel`, `LocalDesignColors`) to follow Compose naming conventions. The capture switch button and the other consumers need updating so the app still compiles.

Right now `CaptureSwitchButton` imports the `syncChannel` extension from the design-system menu icon package and passes `DesignIcons.Menu.syncChannel` to `CameraIconButton`, which rotates it and toggles `clicked` on press. The design system is moving its icon extension properties to PascalCase, the usual Compose style for `ImageVector` properties. It is doing the same for the `localDesignColors` composition local, which becomes `LocalDesignColors`. Once the old names are gone, every call site that refers to them breaks. The fix in this file is mechanical: change the import and the property reference to `SyncChannel`. The rotation and click logic stay as they are.

Several other files need the same treatment. The `tittle.back` icon, `menu.delete`, and `localDesignColors` references in the camera screens and back-icon lambdas all need renaming. I'm not keeping deprecated lowercase aliases, because the package is internal and a clean rename is simpler. A full build is the real test here: it should compile with no references to the old names left.